The car settings screen, like several other car screens, does not build against the map observer API in app.remoteconfig. It refers to binder and surface types under names the package probably lacks. It also overrides the map change listener as a property, which the observer interface does not allow. The settings screen needs to compile again and keep behaving the same, with no map change listener.

SettingsScreen imports CarMapLifecycleBinder and MapSurfaceHolder from app.remoteconfig. As far as I can tell, what the package really offers is SecureTokenStore, which other screens construct with (screen, owner) and then fill through observers and observeLifecycle, and CarMapSurface. Its anonymous observer overrides onDetached(MapSurfaceHolder) and onSceneReady, and declares mapChangeListener as a Kotlin val. CarMapObserver is a Java interface that declares getMapChangeListener(). Kotlin will not let a val override that Java method, so it has to become an explicit fun that returns null. onDetached and onSceneReady line up with the interface as they stand. I still need to confirm that every other use of CarMapLifecycleBinder in this file matches SecureTokenStore's members.

I'm aliasing the imports ("SecureTokenStore as CarMapLifecycleBinder", "CarMapSurface as MapSurfaceHolder") instead of renaming every use. That keeps the file's names unchanged, touches the fewest lines, and matches how the sibling screens are being fixed. Returning null is fine because the interface method carries no nullability annotation. The check is that the module compiles. A test could also assert that the settings observer's getMapChangeListener() returns null and that its detach and scene callbacks do nothing.